Request types are bare numbers like 5064, and URLs are literal strings repeated in the actions and in the screens that handle the responses. A sender and its handler can drift apart without anyone noticing. Every request and its handling should refer to one shared, named definition.

Right now ActivityFragment.httpSuccessHandler switches on requestType and matches case 5064 before parsing the JSON into ActivityInfoListEntity. The same numeric habit runs through the project. NewsInfoAction passes 5006, 5007, 5066, 5079 and 5054 alongside path strings such as "/app/pass/getInformationList". Other screens match 5007, 5066, 5072, 5073, 5029 and 5034. Nothing connects the code a sender uses to the code its handler compares against, so a typo compiles fine. The handler then silently never runs. I'm moving both the paths and the type codes into a single constants holder. Senders and handlers will then name the same symbol. Handlers still switch on the value, so the codes probably need to stay compile-time int constants to be legal case labels.

In this fragment I replace 5064 with the named advert-list type, and I need to check that the constant keeps the value the request side sends. Two requests share the news-list path but differ in type (5006 and 5066). They need distinct type names even though they use one URL constant. Every other action and handler has to switch over as well. A test should confirm that each renamed constant keeps its earlier numeric value and that the advert-list response still fills mList.